On the company's interview list, each seeker row shows only the name; the other details and a way to watch the seeker's video are missing. Each row should show the seeker's key facts, a video entry that opens playback, and whether they have applied.

Today, tapping tv_interview opens CompanyListActivity, and the test only checks that "李明" shows up in the output. The rows probably bind nothing beyond the name, so a company has to leave the list to learn anything about a seeker. I want each row to carry years of experience, education, salary range, field, a short summary, a 视频 entry and a delivery status. Tapping 视频 should open SeekersPlayActivity, which means the row adapter and its layout need a look, along with whatever data the list loads, so those fields are actually filled in.

The test should pin down the exact rendered row, with its field order and " | " separators, instead of just a substring of the name. It should also tap 视频 and assert that SeekersPlayActivity is on top. Since the row spans the list's width, the 视频 entry should be on screen without scrolling, so a plain text tap is enough to reach it.